The app keeps its storage root for the life of the process, so after the first test every later test in the same run uses the first test's folders. Each test should behave like a fresh install with its own storage, so tests stay isolated and leftover files from one test cannot affect another.

The test base starts the server once per class and clears the "mytreat.server" property afterwards. It has no per-test setup. storage.StorageManager probably caches its root in a static field named instance. Once the first test touches storage, later tests reuse that cached root, even if the environment gives them new folders. New tests such as the menu editing test and the trash restore test check files they write themselves, so they need a clean root.

Adding a reset method to StorageManager would change production code only for tests. Instead I add a @Before method in AppTestBase that uses reflection to set the private static instance field to null. The next access then looks up the root again for the current test. If the field is renamed, every test will fail with NoSuchFieldException, which is an acceptable loud failure. A test should confirm that a file written in one test is not visible in the next.